The friend item binding loads its divider background, which is the favorite or default drawable, through an unclear helper, `h.a_2.b`. Other bindings are moving to the standard AppCompat drawable lookup. The friend item should load its drawable the same way, so that the code is readable and consistent across bindings.

In the binding's execute step, when `isFavorite` is set, it picks `DrawableIds.favoriteBackground` or `DrawableIds.defaultBackground` and resolves it with `h.a_2.b(this.divider.getContext(), id)`. Otherwise the background stays null. The name `h.a_2` says nothing about what it does. From the call shape (a context and a drawable id, returning a drawable) it is probably a wrapper around AppCompat's resource lookup. The contact card and call log item bindings are being moved to `AppCompatResources.getDrawable` in the same way, so doing it here keeps all of them uniform.

I am replacing only that call and adding the `androidx.appcompat.content.res.AppCompatResources` import. The context, the id selection and the dirty-flag logic stay as they are. I should still check whether `h.a_2` has any remaining callers, and confirm that AppCompat is already a dependency. A test should pin down that a favorite item gets the favorite background drawable and a non-favorite gets the default one. When `isFavorite` is not set in the binding, the background should remain null.